On the sign-up screen, a failed network request only closes the progress dialog, so the user gets no message at all. The countdown can also crash if the activity is destroyed just as it ends. A failed request should show an error toast, and the timer should end cleanly.

In the countdown's TimerTask, once `second` runs out, the task calls `timer.cancel()` and then posts the final "get code" message. The task runs on the timer thread, so `onDestroy` can probably null the `timer` field in between, and that call would throw. I read the field once into a local, cancel only if it is non-null, and still send the message. Holding the local is better than re-reading the field, which could change between the check and the call.

In `onError` the request handler only cancels the dialog and logs `e.getMessage()`. I add `showToast(R.string.error_request)`, which probably needs to exist as a resource. `Log.e` fails on a null message, so I log an empty string when the message is null. The same null-message logging fix is needed in the other activities' `onError` handlers. A test should cover an error with a null message (no crash, toast shown) and the countdown finishing after `onDestroy`.